In the ended-consult test, the step after unticking "Medical certificate" only checks that "S$ 30.00" is on screen. The consult fee row already shows that amount, so the check passes before the untick lands. The check needs to confirm that the total has actually changed.

Right now the test opens the claimable-document view and asserts that "Consult fee", "Medical certificate" and "S$ 45.00" appear. It then taps "Medical certificate" and calls user.shows(ended, "S$ 30.00"). The consult fee's own row reads S$ 30.00 whether or not the certificate is ticked. So that wait is met straight away, and the test can click btnCreateDoc before the total has updated. That makes the check meaningless and probably racy.

I could look for the total's specific view and read its text. But the test works at the level of screen text, so I am keeping it there. The only thing that tells the two states apart is whether "S$ 45.00" has gone. I will wait with ProgramUser.waitFor until user.screen(ended) no longer contains "S$ 45.00", and wrap that in assertNotNull so a timeout fails the test. I will also add a comment saying why the 30.00 check is ambiguous. Nothing else needs to change.